Scrolling lists in the app sometimes shows a row with the look of a different row. In the category filter, a category with no subcategories can show in bold because it reuses a row that last showed a group. In the offer lists, an offer with no store can show some other offer's store name. Every row should look only like its own item: plain text when the category has no children, and an empty store line when the offer has no store. Users read bold as "has subcategories" and the store name as who sells the offer, so wrong values mislead them.

Both adapters are RecyclerView adapters, so one holder is bound again and again to different positions. In the categories adapter, onBindViewHolder makes item_name_list bold when the item's children list is non-null and non-empty. In any other case it does nothing, and its comment says the typeface is left as it is. The offer list adapter does the same with the description field. When item.store is present, it sets the store name through ViewUtils.setText. When store is null, nothing runs. So a recycled view keeps whatever the previous item left on it.

The fix is to make every bind set the state fully, in both branches. In the categories adapter I add an else branch that sets Typeface.NORMAL, and I change the comment to say that null or empty children give the normal typeface. In the offer list adapter I add an else branch that passes null to ViewUtils.setText for the description. Another route is to reset these fields in onViewRecycled, or to clear them at the start of every bind. But the code already chooses its state per item inside an if, and the nearby image handling already covers both cases. An explicit else keeps each decision in one place. I pass the typeface as null with a style, which matches the existing bold call and avoids tying the row to a particular font family. I still need to check that ViewUtils.setText accepts null and clears the text rather than throwing or leaving the old value. The test will show that, because it checks that "Shop" no longer appears.

On edge cases: a null children list and an empty one both fall to the else branch, because the condition checks for null before it checks size. An offer whose store exists but has a null name already passes null through the first branch, so nothing changes there. Other fields in these binds may have the same gap. The image preview seems to handle both cases already, but I should scan the rest of each bind for other if-without-else branches.

The test should reproduce the recycling by hand rather than scroll a real list. I create a FrameLayout parent with a ContextThemeWrapper over the app theme so inflation works. I make one holder from each adapter and bind it first to the styled item, then to the plain one. For categories, the first item is a Trees with one child and the second has none. After both binds, the typeface on item_name_list must not have the BOLD bit, and a null typeface also counts as not bold. For offers, the first Offer has a Store named "Shop" and the second has none. After both binds, the row's texts must not contain "Shop".

This needs imports for Typeface, ContextThemeWrapper, FrameLayout, Offers, Store and the two adapters. It assumes the adapters' constructors accept a list (plus a language code for categories), and that Offers.Offer and Store can be built with their default constructors.